The contact action dialog, the one that offers "call this number" or "cancel" for a contact, is written against a dialog fragment base class and lifecycle methods with opaque one-letter names: `n`, `a(...)`, `b()`, `i()` and `g(...)`. The code is hard to read and review. It probably won't build or behave correctly against the standard Android support library. The dialog should use the ordinary, documented support-library dialog fragment API. It must behave exactly as it does now: same labels, same buttons, cancelable, and dismissed by touching outside. The other dialogs and fragments in the app need the same treatment.

`ContactActionDialog` extends `android.support.v4.a.n` and relies on short names throughout. It stores its arguments with `g(args)` and reads them back through `i()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It calls `a(int)` for string resources and `b()` to reach the dialog. It also overrides `a(Bundle)`, which calls `b(true)` and `a(0, Theme_Translucent_NoTitleBar)`. From how they are used, these map to `setArguments`, `getArguments`, `onCreateView`, `getString`, `getDialog`, `onCreate`, `setCancelable` and `setStyle`. While the names stay unclear, the `@Override` annotations only line up with a library that exposes those exact short names. That is probably why the class can't move onto the standard support library as it is.

I'm switching the class to extend `android.support.v4.app.DialogFragment` and using the real method names one for one. I'm not changing any logic, because the aim is the same behaviour under readable names. The order in `onCreate` matters: `setStyle` has to run there, before the dialog exists, so it stays in `onCreate` rather than moving. `getDialog()` in `onCreateView` is non-null only when the fragment is shown as a dialog. That assumption is unchanged, but callers should keep showing it that way. The "name" and "number" argument keys must stay identical between `newInstance` and `onCreateView`.

`DialNumberClickListener` and `CancelClickListener` take `this`. They probably call short-named methods on the fragment, such as a dismiss, so they need a look and the same renaming. `RefreshDialogFragment`, `InfoDialogFragment`, `FailDialogFragment`, `DialerFragment` and `NotificationFragment` get the same conversion, including `d(Bundle)` becoming `onActivityCreated`. Tests should check three things. The title shows the contact name, and the call button reads the call-action string, a space, then the number. The dialog is cancelable, including by a touch outside. Cancel dismisses it, and the call button dials the given number.